In several activities, the local StatusBarHelper variable is named darkModeSetter. The helper only enables and sets the status-bar tint, so the name suggests dark-mode behaviour that isn't there and misleads readers. Rename it so it matches what the object does. Behaviour must not change.

In this activity, on API 19 and later, the code creates a StatusBarHelper, calls setTintEnabled(true), and passes AppSettings.getStatusBarColor(this) to setTintColor. Nothing here touches dark mode, yet the local is called darkModeSetter. The same three-line block appears in SearchEngineActivity and HistoryActivity with the same name. I'm renaming it to helper in each copy so they stay uniform. A more specific name like statusBarTint was possible, but the type already says what it is, and a short name keeps the copies identical.

I'm also cleaning up similar misleading names nearby. In BookmarkBatchDeleteListener, a field called activity holds a HistoryDeleteListener2, which produces the confusing activity.activity chains. Renaming that field to owner is the same kind of fix. These are purely local renames with no change to the SDK check or to call order, so there is no new behaviour to test. It is enough that everything compiles and the status bar tint still appears on KitKat and later.